Our shared helpers (ScreenUtils, Logger, NetworkUtils, PageTracker, ToastUtils, PageConfig) each offer the same operation under several names. Call sites have drifted: one fragment converts dp with dpToPx, another with dp2px, another with dipToPx. Logging, posting requests, page tracking and toasts are just as mixed. This makes the code harder to read and search, and it keeps the redundant aliases alive. Please move the competition apply screen and the other affected screens onto one agreed name per operation, with no change to layout sizes, requests sent, logging or tracking.

In the competition apply fragment, every dp conversion goes through ScreenUtils.dpToPx. That covers the radio button padding of 8dp, the region header padding of 10dp, the address item padding of 8dp, and the 15dp side margins subtracted from the screen width for the competition image. The team logo log line uses Logger.info, and the withdraw request goes through NetworkUtils.request with the context, params and a RetireRaceCallback. Nothing here is broken. The problem is that each helper has several names for one job, and neighbouring screens each pick a different one.

I want one spelling per operation. I pick the names some call sites already use. Logger.logInfo appears in unchanged code in ReleaseDynamicFragment, and ScreenUtils.getDisplayMetrics appears in unchanged code in this file and elsewhere. For the rest I settle on dip2px for dp conversion, post for sending a request, onPageStart and onPageEnd for tracking, show for toasts, and getLimit for the page size. An alternative is to keep the aliases and only mark them deprecated. That keeps the split reading experience, though, and I would rather finish the rename at the call sites so the extra entry points can go later.

The main risk is that an "alias" is not a true alias. Before swapping them I need to read each pair in the helper classes. Does dpToPx round the same way as dip2px? This matters most where the result is divided or multiplied. The image width feeds imageHeight = imageWidth / 41 * 15, and the grid column counts divide the screen width by the converted 90dp. A one-pixel difference in rounding could change the column count or the stepped height. Likewise, NetworkUtils.request, requestWithContext and requestPost should all send a POST with the same handling of the context argument. If request turns out to be a GET, switching to post would change what the server receives, so I have to check. The context-less overload used in MarsOrderEditActivity also has to exist under post. Logger.d is a debug-level call, so it maps to logDebug, not logInfo, to keep its level.

Some things stay exactly as they are. The left margin of 20 is raw pixels, not dp, and the comment says so. It must stay a plain 20 and not be converted. The height rounding comment still holds, because only the conversion name changes. The Activity cast in getDisplayMetrics((Activity) context) also stays.

Other screens move to the same names. TeamReleaseDynamicFragment, MarsOrderEditActivity, ReleaseTopicFragment and ReleaseDynamicFragment need their dp, logging, network, tracking, toast and page-limit calls updated. ReleaseDynamicFragment's getScreenMetrics becomes getDisplayMetrics. Further files probably use the old names too, so I will search the project for each old name until none remain. Only then can the aliases be deleted from the helpers, and the build will confirm nothing still refers to them.

A test should pin down that dip2px gives the same pixel values the old names gave at a few densities. One case is 90dp at density 3 giving 270, so a 1080 px width yields 4 columns. Another is 15dp side margins on a 1080 px screen, which should give the expected image width and the stepped height. For networking, a test should check that post with and without a context sends the same method and parameters that the old request entry points sent.